The code that draws the minimap and its map polygons looks up map elements from the shared icon cache, but the type it gets back is named as if it were an overlay of object definitions. The same kind of record shows up under a different type name on the world-map overview. Anyone reading the minimap code is misled about what the lookups return, and the two screens look as if they use unrelated data. I want the icon record and the holder of the shared cache to have clear names that match across the client. Rendering must stay exactly the same.

Every place in this helper that touches map elements goes through IconHolder.iconCache. That covers the wander check in the two tile passes, the off-screen marker filtering in the two marker passes, and drawMapPolygon with its B, C and D variants. getIcon returns an ObjectDefinitionOverlay. Callers then read flagX, visible, offsets, offsetA through offsetD, and call isLoaded against BridgeHolder.loaderA. Nothing about that looks like an object-definition overlay. It is the descriptor of a map icon or area: whether it wanders, whether it is visible, and its polygon extents in tiles.

The mismatch is also a consistency problem. The world-map overview drawing in ActorSyncBase pulls the same kind of record out of WorldMapState.iconTable and calls it MapIcon. Two names for one concept make it hard to see that the minimap and the world map share one data model. I am moving both onto a single name, IconInfo. The other file gets the same treatment, and its typeId field becomes mapKeyB. For the holder, IconCacheHolder says what the class holds better than IconHolder, since what it exposes is a cache and not an icon.

One option is to leave the holder alone and only change the local variable types. That would keep the confusing class name on every call site, so I am renaming the holder as well. Another option is a wrapper or subtype of the old class. That would leave two names for one record in circulation, which is the very thing I want to end. A plain rename of the type, and of the holder it is reached through, is the smallest change that fixes how this code reads.

Behaviour must not move at all. The marker passes raise the cache setting with setIconSize(1024, 64, …) before the loop and drop it back with setIconSize(128, 64, …) afterwards. The comment in the first pass explains that lookups in between see the raised value, and that pairing has to stay intact on the renamed holder. The odd integer arguments on getIcon and setIconSize, and the multiplier constants on offsetA through offsetD and on dispatcher.count, are unclear to me. I keep them exactly as they are. The null and visibility checks in the polygon drawers stay as they are too.

Beyond this file, the class declarations themselves need renaming. Every other reference to IconHolder, ObjectDefinitionOverlay and MapIcon across the project still needs a look, as does any code that reads the renamed field. The ActorSyncBase hunk also renames several static fields that feed the overview rectangle and its flash count. Those belong to the same cleanup and need the same care. Any reflection or string-based lookup of these class names would also be worth a search, because the compiler will not catch those.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that minimap output does not change. That means the same markers get queued into markerNodes for the same dispatcher input, including elements whose offsets push them partly on screen. Wandering icons must still be flagged through flagX. Each polygon drawer must still draw only when the element is non-null, visible and loaded. The cache's icon size should be back at 128 after each marker pass.